When a player leaves the server, the plugin keeps their player-visibility choice and their silent-mode status. On rejoin they are treated as if they had already chosen and as still silent. Leaving should clear both, so a returning player starts fresh and can chat normally.

The only state the plugin keeps per player is the visibility choice in PlayerData's currentChoise map and the names in Main.silent. Today entries in both are added when a player chooses or turns on silent mode. No listener in this class handles PlayerQuitEvent, and I don't see anything here that clears the state on disconnect. So after a rejoin, hasChosen still returns true, and the name is still in Main.silent, which probably causes chat to be cancelled the way it is in silent mode. PlayerData exposes no way to drop an entry, so I'll give it a small removePlayer(Player). The map is keyed by Player while silent is keyed by name, so each is removed with its own key.

I'm putting an onQuit handler in ClickListener, next to the existing chat and world-change handlers, rather than adding a new listener class that would need its own registration. Removing a player who has no entry should do nothing. A test should join Anna with Sl.silent, switch on silent mode through slot 3, and have her quit. It should then assert that hasChosen is false, and that after she rejoins her chat message is shown, even though the chat event is still cancelled.